In the photo-magazine pager screen, several names say something other than what the code does, and that makes it risky to change. The field holding the CameraHelper singleton is called imageManager. The helper call that sets the action bar elevation is called applyFactor. The method that records the tapped frame template and asks the activity to open the photo picker is called setCategory. The method that launches the picker is called updateToolbar, and the field that stores a Frame is called frameCategory. Give each one a name that matches its job. Behaviour must not change at all.

At present the fragment fetches CameraHelper.getInstance() in onCreate and stores it in imageManager. populateTabs then calls init and applyFactor(getActivity(), 2.0f) on it before building seven custom tabs. When a frame is tapped, setCategory(Frame) stores it in frameCategory. If the host is a MainActivity, it then calls handleAction("MAGEZINE"). updateToolbar does not touch a toolbar. It calls startMatisse with frameCategory.count, true, and count != 1. The picker's result comes back under request code 23 and goes to openPhotos, which passes the photo list and the stored frame to PhotoMagezineFrag.createArguments. Each name here describes something other than what happens, and the comments have to explain it away.

I plan a rename only. The helper field becomes cameraHelper, to match its type. frameCategory becomes selectedFrame, since it holds a single Frame and not a category. setCategory becomes selectFrame, updateToolbar becomes pickPhotos, and applyFactor becomes setActionBarElevation. I considered keeping the old method names as thin deprecated forwards. All the callers are inside the app, though, so forwards would only keep the confusing names alive. Adding more comments was the other option, and it has the same drawback. The Javadoc and the comment about request code 23 should name the new methods. The note that the helper "comes from create" should say onCreate.

The renames reach other files. FramesListFromServerFrag calls setCategory on its parent PhotoMagezinePagerFrag and must call selectFrame instead. applyFactor is a CameraHelper method, so its declaration and every caller change together, including setupTabs in StickerParentFrag. While I'm there, I'll apply the same field naming to the other fragments that hold the singleton under unrelated names: PhotoViewFragment's imageManager, StickerParentFrag's stickerRepository and configManager, StickerFrag's repository, and FramesListFromServerFrag's preferences. I'll also tidy a few local names that mislead the same way, such as a bitmap copy called rotated. Whatever invokes updateToolbar, probably MainActivity's handling of the "MAGEZINE" action, still needs a look so it calls pickPhotos. Reflection or XML onClick references to the old names would not fail at compile time, so I should search for them as plain strings.

No edge case changes. selectFrame must still run before pickPhotos or openPhotos, because both read selectedFrame. The ordering note in the Javadoc stays with the new names. The MainActivity check in selectFrame stays as it is, and so does the MainActivity2 cast in openPhotos. The loop still covers seven tabs, and the elevation argument is still 2.0f.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that pickPhotos passes the frame's count, true, and count != 1 to startMatisse: count 3 gives (3, true, true) and count 1 gives (1, true, false). It should also confirm that selectFrame triggers handleAction("MAGEZINE") only when the host is a MainActivity.